The customers' sign-up request list currently treats each request as a place. It shows only the place title, and when a row is tapped it opens SignUpRequestDialog with a request rebuilt from nothing but the id and that title. The list should show each request by its name and hand the dialog the request as the server sends it, so the dialog gets the whole record instead of a stub.

Right now SignUpRequestFragment extends GenericListFragment<Place>, so its rows come from the place list call at the urlKey() address. In open() I build a JsonObject with "id" and "name" from the place's id and title, then run it through Gson to get a SignUp. Every other field the request carries is lost, and the dialog has to load the rest by id. The root cause is that the base class can only read rows as places. The base class is gaining a rowType() hook: when it returns a class, the rows come from TrackAPIManager.rows and each JsonObject is read whole as that model. AlertsFragment and EmpFeedFragment are moving to the same hook, so I'd rather use it here than keep a per-fragment Place-to-model translation.

So the fragment becomes GenericListFragment<SignUp>. rowType() returns SignUp.class, and title() returns row.getName(), because a SignUp has a name rather than a place title. open() just passes the row on to e.showSignUpRequestDialog. The Place, Gson and JsonObject imports are no longer needed. I still need to check that SignUp's fields match what the server sends for each row, and that showFilterDialog still works unchanged. A test should check that the rows show the request names and that tapping one opens the dialog with that same SignUp, id included.